Several adapter and list-building comments refer to view types by raw numbers such as "type 1", "type 5" or "type -1", while the code uses named constants. Readers must look up the values to follow them, and the comments go stale if a value changes. The comments should describe types by their constant names or meanings.

In MenuAdapterV2New's onCreateViewHolder, the when already branches on ItemType.ITEM_COMBO, ITEM_PIZZA, ITEM_POINT and ITEM_SPLIT_PIZZA. Above it, though, a comment maps "1: combo, 2 and 5: pizza, 4: point", and the split-pizza branch says "Type 5 … the same as type 2". Those numbers repeat the constant values in prose. If anyone renumbers ItemType, the comments turn wrong without any compile error. The summary comment adds nothing that the branches don't already say, so I drop it. I reword the split-pizza note to say that a split pizza reuses the pizza layout and binder. That keeps the one non-obvious fact, that two types share PizzaViewHolder.

I could have updated the numbers instead, but that brings the same drift risk back. The same cleanup applies to the other adapters and providers, such as the reward adapter, the home item decoration and the account menu provider. Behavior doesn't change, so no test is needed. The build just has to stay green.